The video view's two players are named firstPlayer and secondPlayer. Those names do not say which one drives the main view and which one drives the small overlay. I want them named after their role, so that teardown and other code reads clearly and is harder to mix up.

Right now the reset path in KakaCameraView checks videoView.firstPlayer and then videoView.secondPlayer. For each non-null one it stops and resets it if isPlaying() is true, and then releases it. All of this sits inside a try/catch that logs the exception, so the rest of the reset still runs. The behaviour is fine. The trouble is that "first" and "second" encode order, not purpose. Anyone reading this has to look elsewhere to learn which player backs the full-size view and which backs the mini overlay.

I'm renaming the fields on the video view to mainPlayer and miniPlayer and updating this caller to match. The stop, reset and release order, the null checks and the exception handling all stay exactly as they are. Because these are fields, every other reference in the project has to change at the same time. I still need to search for the old names, for example in the video view class and in any layout-swap logic. That search has to confirm that main truly maps to what was firstPlayer. A test should check that resetting with either player null, playing or idle still releases both players without throwing.